When an RTB seat returns several bids, the winning context records one bid's price and details, but the creative that gets rendered can come from a different bid in the same seat. The creative shown should always be the one from the bid that was chosen, so that price, extras and rendered ad match.

Today, when the resolver picks a bid, it fills rtbContext.price from that bid, sets extras, and takes bidderName from requestBuilder.placementId. It then stores the entire seatBid as rtbContext.bidData. The existing comment says loadCreative2 later rescans the seat and takes the last bid with targeting. That can be a different bid from the first one chosen here, so the winning context and the rendered creative disagree whenever a seat carries more than one qualifying bid.

I'd rather not touch loadCreative2 or whatever else reads bidData. Instead I'll hand it a deep copy of the seat whose "bid" array holds only the chosen bid. Any rescan then finds exactly one candidate, and the other seat fields are kept. Using a copy means the original seatBid, which this loop may still be walking, isn't changed. Casting to ObjectNode should hold because a seat is a JSON object. The comment needs rewording to match. A test should build a seat with two targeted bids, with the chosen one first, and check that bidData's bid array has only that bid and that the original seat still has both.